The AMC list rows need to show each contract's status the way the server defines it. That means the status name and colour come from the server's "status" lookups, not from text built into the app. Today the list has no shared way to get these, so screens could drift from what the server configures.

The utility class already holds small static helpers used from Java, such as the status bar colour and hideKeyboard. The lookup table is read through database.LookupLabels, which offers getLookUpLabel and getLookUpColor keyed by a lookup type and an id string. I want three JvmStatic helpers here. One gives the name of a status id under LookupKeys.LOOKUP_STATUS. One gives its colour. One gives the label for an AMC list row. That way the list adapter, which is probably Java, can call them without duplicating lookup code.

The colour helper must return something a colour parser accepts. I prefix "#" to the stored value and fall back to "000000" when nothing is stored, so an unknown status shows as black rather than failing. This assumes stored colours are plain hex without a hash, which still needs a check. The row label takes the list mode and renewal fields so callers pass the same arguments everywhere. For now it returns only the lookup name of amcStatus. A test should confirm the label matches the lookup name and that an empty colour yields "#000000".